The corporate action option dialog in CorporateActionFragment no longer compiles. The entry model now exposes its option list under a different accessor name. The fragment should read the options through the current accessor so that the dialog and option selection keep working as before.

CorporateActionFragment reads a CorporateAction2 entry's options in two places. The first is populateOptionDialog, which builds the option list for the dialog. The second is the OnItemSelectedListener, which maps the spinner position back to an option string and passes it to setSelectedOption. Both places call getOptionsList. The entry's accessor is now getOptions, which probably still returns a List<String>. Other models across the app have had their accessors renamed in the same way, for example setOrderSide and getDisclaimerDetails, so this fragment has to follow the new names.

Renaming the calls at both sites is enough, and the behaviour stays the same. I won't cache the list in a field, because the listener reads it fresh from the entry, as it does now. The selection logic still assumes the spinner positions line up with the list indices. A null or empty option list would still fail here, and I should check whether getOptions can return null. A test should show that picking position n sets the nth option as the selected option.